The attendance record screen's pager adapter is named InsuranceFragmentAdapter, which looks left over from an insurance screen and misleads anyone reading the code. It should have a name that says it serves attendance record pages, with the screen's behaviour unchanged.

AttendanceRecordActivity sets vp_insurance's adapter to a nested class called InsuranceFragmentAdapter. That class builds one AttendanceRecordFragment per tab and passes the index through the arguments bundle. Nothing about it concerns insurance, so the name suggests a wrong purpose. I'll rename it to AttendancePagerAdapter and update the one construction site in initView. The constructor signature and the FragmentPagerAdapter superclass stay as they are, including the forced non-null on the fragment manager. The tab setup that follows still runs after the adapter is set and still reads getPageTitle.

I'm leaving the view id vp_insurance alone. Renaming it would mean editing the layout XML and any synthetic references, which is a separate change. Since the class is nested and public, I should still search the project for other references to InsuranceFragmentAdapter, though probably there are none. Behaviour doesn't change, so the only check needed is that the build compiles and the tabs show the same pages and titles as before.